The tap-to-focus code in the Camera1 controller is harder to read than it has to be. Its parameters are named x and y and then copied straight into eventX and eventY. The two clamped area coordinates are named mX and mY, which hides that they are the top-left corner of the focus rectangle. Setup also has a leftover expression that builds a list and throws it away. I want these names to say what the values are, and the dead statements gone. Focus behaviour must stay exactly the same, since this is cleanup only.

Right now focusAt takes previewSize, x and y, and after setting FOCUS_AREA_SIZE it copies x and y into the locals eventX and eventY without changing them. It then maps eventY against previewViewSize.width and eventX against previewViewSize.height onto the -1000..1000 area range, with the axes swapped because the preview is shown rotated. It clamps each result with MathUtils.clampAreaCoordinate using FOCUS_AREA_SIZE and stores them as mX and mY. Those two values become the left and top of the Rect, and the right and bottom are the same values plus FOCUS_AREA_SIZE, clamped with a margin of 0. The names mX and mY hide the swap: mX is worked out from the y touch value, so calling it an x invites a mistaken "fix". Naming the values left and top describes their role in the Rect and leaves the existing comment to explain the swap.

The cleanest fix is to call the parameters eventX and eventY directly and delete the two copy lines, rather than keep x and y and only rename the locals. The arithmetic, the clamping order and the Rect arguments stay the same. In the constructor there is a bare new ArrayList<>() that is never assigned, so it only allocates and can go. Nothing reads it. The interface parameter names change from u, v to x, y along with this, and Java does not bind parameter names across an override, so the implementation's eventX and eventY still compile and call sites are unaffected. CameraEnumerator's rename from params to cameraInfo is the same kind of cleanup and changes no logic.

No behaviour changes, so any test is a regression check. I would call focusAt with a known preview size and touch point and check the resulting focus Rect. For example, a touch y of 540 on a width of 1080 should give a left of 0 before clamping. I would also check a touch near the far edge, where the right and bottom must still be clamped to stay within 1000.